The auction detail screen is fragile when the data is incomplete, and stale when it is reloaded. It crashes if an auction arrives without a bidder list or without a video object. It crashes on the like button if it is tapped before the auction has loaded. It crashes after posting a comment if nothing has focus. Reloading can leave the bidder section hidden, start a second countdown, or show an old time on a reused comment row. An empty comment page also never refreshes the list. The screen should tolerate missing fields and reflect the current data after every load.

The fill-in code for an auction assumes every nested field is there. It calls `auction.getAuctors().size()` to build the "人次竞拍" label, and `auction.getVideo_url().getVideo_url()` to decide whether to show the video. The server can probably omit either one, and then the screen fails with a null pointer before anything renders. I guard both: a missing bidder list counts as zero, and the video branch needs a non-null video object before it reads its URL.

There is a mismatch nearby. The image section drops the first photo, the video cover, whenever a video object exists, but the video is only shown when its URL is non-empty. So an auction with an empty video URL loses its first photo and shows no video at all. I make the drop condition match the display condition, a non-null object with a non-empty URL, so the cover photo is removed only when it is actually used. That branch still modifies the auction's own image list, as the comment says. I leave that alone, but the list shrinks again if the same object is rendered twice, and that needs a look.

The fill-in runs again on every load, so state from the previous pass leaks through. The bidder branch hides `auctorsAllView` when there are no bidders but never shows it again, so it stays hidden after a reload that brings bidders. I set it visible in the bidder branch. The countdown is started with `handler.postDelayed(countdownTask, 0)` on each pass, which stacks runnables and makes the timer tick faster. Removing pending callbacks for `countdownTask` first keeps exactly one running. A cleaner option would be to start the countdown once in a lifecycle method, but the end time is set during this same fill-in, so resetting here is the smallest correct fix. The comment adapter's `getView` sets the time only when `getCreateline()` is non-empty, so a recycled row keeps an older comment's time. I clear it in the else case.

In the comment load callback, `notifyDataSetChanged` is called only when the new page has items. When the list was cleared for a first-page reload and the result is empty, the ListView keeps showing the removed rows. I move the notify outside the non-empty check, so it fires whenever the response is handled and the page-cursor update stays inside.

Two more crash paths. The like click reads `auction.getIsLike()` once the user is logged in, but `auction` is null until the detail request returns, so I break out early in that case. After a comment is posted, the keyboard is hidden through `getActivity().getCurrentFocus().getWindowToken()`, and the current focus can be null. I take the focus view into a local and skip hiding the keyboard when it is null.

Tests should cover:
- an auction with a null bidder list renders "0人次竞拍";
- a null video object and an empty video URL each keep the first photo and hide the video container;
- a second load with bidders after one without shows the bidder section;
- repeated loads leave one countdown running at normal speed;
- an empty first comment page clears the list;
- a comment without a create time shows a blank time;
- tapping like before the load does nothing;
- posting a comment with no focused view does not crash.